On devices running in the primary-flag mode, the movement edit action checks whether a movement is addressed to the user against the profile id. Everywhere else that mode uses a fixed owner. The mismatch can send the wrong accept path, accepting with no place. Failures while loading a movement are also only logged and never shown to the user.

Today onEditClick offers place picking only when movement.ownerToId differs from profile.id, the doc type is not fixed and docType is not "Подтверждение". Otherwise it falls through to an accept dialog with no data, which clearCancel turns into an acceptance with a null place. The comment I'm updating says nothing about the owner init compares against. When EquipmentConstants.isFlagPrimary() is true, that owner is the hard-coded id "38c416e7-7f0b-11e2-bc8e-78e3b500711f", not profile.id. So in primary mode the two checks disagree. I'll pick the owner id the same way here: the constant when the flag is set, profile.id otherwise. That keeps the logic local and changes the existing condition only in the id it compares ownerToId against. Pulling the choice into a shared helper would be tidier, but init's exact form still needs a look before I merge the two.

Separately, the movement load subscription only calls Timber.d on error. I'll route it through showError with shouldDoErrorEvent = false so the failure reaches the UI without firing the error event. A test should cover both flag states with ownerToId equal to each candidate id and check whether placesEvent fires.